When the phone has no network, the E911 prompt on the identity call settings screen should be driven by the E911 address from the initial configuration. Today it is driven by the network address kept in the local settings store. As a result, the prompt can appear or be skipped for the wrong reason, and routing can be forced to minutes when it should not be.

Right now, when there is no network, the device has the location feature and E911 support is on, the screen only shows a prompt and leaves routing alone. That happens only when `MyIDsApplication.getSettingsStore().getNetworkAddress()` is non-empty. If it is empty, the code falls through and forces routing to minutes. The stored network address is the wrong source here. The value that shows E911 is actually set up is the address in the main config's initial configuration. So I switch the check to `getMainConfig().getInitialConfig().getE911Address()`. I keep the same `TextUtils.isEmpty` test, so a null or empty address still means there is no address.

Alongside this, other callers are moving to the initial config, for example `isConfigured()` replacing feature flags. That suggests this is part of a broader move away from those older sources. Whether anything still writes or reads the stored network address for E911 purposes needs a look.

A test should cover no network with the location feature and E911 support on. With an empty initial-config E911 address, the non-prompt path that forces minutes should be taken. With a set address, only the prompt path should be taken, regardless of the settings-store value.